The music code uses names that come from a board game and do not fit what it does. The playback class's methods are called startGame, selectCell, canUndo, reset and isFinished. The sound toggle is called sfxEnabled, and the view calls setDifficulty to pick a track. Anyone reading or testing the music behaviour is misled. The names should describe loading, playing, stopping and whether music is playing, with no change to behaviour.

GameLogic only manages MIDI players. startGame loads one track or all of them. selectCell stops the current track and starts another. canUndo reports whether the current player is STARTED, and isFinished is its negation. GameCanvas2.sfxEnabled gates sendCommand, and GameView passes track numbers through setDifficulty and calls resetDifficulty when sound is turned off. The pendingKey static next to the flag also seems unrelated to keys. GameCanvas holds the instance as `game`. None of these names say what the code does. MusicTest and RecordsTest read canUndo and sfxEnabled, so the tests carry the same confusion. I'll rename them to load, play, stop, isPlaying and isStopped. The flag becomes soundEnabled, the instance becomes `music`, and the view gets playMusic, stopMusic and a table called themeTracks. I'm also folding the temporary `diff` locals into direct calls.

Every rename has to reach all of its callers: GameCanvas's command switch, GameView's menu toggle and screen-state cases, and both tests. Anything reflecting on these names also needs a look. MusicTest still reads the private field `current` through Phone.field, and that name stays. The tests should keep proving that turning sound off stops playback, that turning it on resumes track 1, and that the sound setting loads from the record store on startup.